VoiceTranslationFragment passes raw integer literals where it means string resources: the stop-recording entrance label, the recording title, the recording hint, and the error toast. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string they point to. They should refer to named string resources instead.

In VoiceTranslationFragment, four calls take a hard-coded int where a string resource is meant. One is getString for the entrance label when recorderView is not layout_left. Two are setText on tvRecordTitle and tvRecordHint when recording starts. The last is ToastUtils.show in task.onError. The other branch of the entrance check already uses R.string.vchg, so this file mixes the two styles. A literal like 2131821944 only happens to match whatever resource holds that ID in one build. If the resources shift, the screen shows the wrong text or crashes.

I'll replace each literal with its named resource: R.string.wqikv, whfiw, ktrng and vsyja. The file already uses R.string, so no new import is needed, though I should confirm that. Other files use these same IDs, for example the error toast in WeldeMexFragment and ErrorToastLambda, and those are being converted to the same names so behaviour matches everywhere. A test should check that the recording title, the hint and the error toast show the expected text.